Kind 0 of the three-argument dispatcher, and any unlisted kind, still casts its receiver to SyncScope and calls onChanged with two sets and a map. The receiver these calls are meant for is the query handler that applies tags to the current selection. Those calls should reach that handler, so tag changes made by the user actually get applied.

ActionDispatcher3 switches on its kind byte. For case 0, and in the default branch, it casts the three arguments, null-checks the two sets and the map with getClass, and then calls onChanged on the receiver cast to SyncScope. Cases 1 through 5 go to QueueViewModel, NamePreference and NotesViewModel, and every path returns Unit. The set-and-map operation probably belongs to QueryHandler now, as applyTagsToSelection. If the dispatcher still casts to SyncScope, a QueryHandler receiver fails at the cast and tag edits never reach it.

I keep the argument handling and the null checks exactly as they are. Only the receiver type and the method change, in both the case-0 branch and the default branch, because the two are duplicated. The header comment that names SyncScope needs the same fix. I still need to check that the code building this reference passes a QueryHandler, and that applyTagsToSelection takes two sets and a map in this order. A test should invoke kind 0 and also an unlisted kind with a QueryHandler receiver, then check that applyTagsToSelection gets the same two sets and map and that Unit comes back.